The view-binding classes for our fragments call a helper from a package named `unnamed.BindingUtils` instead of Butter Knife's own internal utilities. We want these bindings to rely on the Butter Knife library they already implement `Unbinder` from, so they stay consistent with it.

Right now `LocationNeededFragment_ViewBinding` imports `unnamed.BindingUtils` and uses its `findRequiredViewAsType` to fill `mSettingsButton` from `R.id.settingsButton`, passing a "field 'mSettingsButton'" description and `Button.class`. The class already depends on `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same arguments. That makes the unclearly named helper redundant, so I point the import and the call at `Utils`. I leave the arguments and the rest of the binding as they are. I prefer this to keeping or renaming the helper, because the library version is the one these bindings are meant to match.

The same swap applies across the sibling bindings: LocationAlwaysNeeded, BatteryRequest, LocationRequest and Tunnel2/3/4. Once no binding imports `BindingUtils`, the class itself probably can go, though I still need to check for other callers first. A test should confirm that the fragment still binds its button, and that a missing or wrongly typed view still fails with the field description in the message.